I need a second end-to-end test, this one for connecting Instapaper from Settings. It should sign in through the dialog, list the Instapaper tab, add an article from the reader and archive it. That test has to start the app after the first run, open Settings from the home tab's menu, find a row in a list by its text, and fill dialog fields that only carry a hint. The Pocket test already does most of these steps, but inline or in private code. Copying that code again would leave two tests that can drift apart.

Today the Pocket test builds a later start by launching SplashActivity and then MainActivity from the next intent. It opens Settings by taking the HomeFragment in R.id.fragment_container, calling handleActionClick with a DialogResult for R.id.menu_settings_button, and launching SettingsMainActivity. It finds a row's adapter position with a private helper that loops over tab.adapter. The new Instapaper test needs the same start and Settings steps, so I'll move them into StartRunner as start() and openSettings(main). Both tests can then share one path. I'll switch the Pocket test to use them and drop its now-unused imports.

The position helper in the Pocket test is tied to PocketArticlesFragment and reads its adapter field. The Instapaper list is another fragment type, so I'll make the helper take a RecyclerView and read getAdapter() instead. The old loop also dereferenced findViewHolderForAdapterPosition without a check. That returns null for rows that are not laid out, so the shared version should skip a null holder and keep going, returning -1 if no row matches.

The Instapaper sign-in dialog has email and password fields that are identified by hint, not text, so findText won't find them. I'll add findHint, which mirrors findText: it compares against String.valueOf(getHint()), so a missing hint reads as "null", and recurses through ViewGroups. The Pocket test should still pass unchanged after the refactor. The Instapaper test then pins down the token prefs, primary read-later mode 2, the listed bookmark, and the archive.